The update repository no longer compiles against the current models and database helper. It reads the shared database as a property the helper does not offer, and it reads film and zipcode fields under names those classes do not use. The data update must build again and keep writing the same rows as before. Films for areas and trails need their film and video ids, and trail zipcodes need their values, or offline data comes out incomplete.

The repository takes its database handle once, through `DatabaseUtil.dataBase`. But `DatabaseUtil` in Kotlin exposes only the function `getDataBase()`, and Kotlin won't read a Kotlin function as a property. So that line fails. The simplest fix for this class is to call `getDataBase()` directly. Other repositories still read `dataBase` as a property, though, so I'm also adding a property that delegates to the function. It needs `@get:JvmName("dataBaseProperty")` so its getter doesn't clash with `getDataBase()` on the JVM. Either call returns the same handle from the assets manager. Capturing it once in `db` behaves as before, with every query and transaction running on it.

The other errors are field names. The film items from the server expose `film_id` and `video_id`, not camel-cased names. The trail zipcode items expose `Zipcode` with a capital Z. I'd rather match those names than rename the model properties, because the models probably depend on their names to match the JSON. The column names written to Films and SportTrail_Zipcode don't change, so existing readers of those tables are unaffected. I still need to check that no other file uses the old names.

A test should run a trail and area update with films and zipcodes. It should then check that the Films rows carry the server's `film_id` and `video_id` for the right `data_id`, `table_name` and `lang`. It should also check that the SportTrail_Zipcode rows hold the zipcode values.